The option-row toggle listener (home screen, turn off screen, Wi‑Fi, Bluetooth, silent mode) is out of step with the rest of the app. It still looks up colours and drawables through small local compat wrappers, while the surrounding screens now use the standard AndroidX helpers. It also calls preference setters and dismiss-listener classes by names that the rest of the codebase no longer uses consistently. The listener should build against the current preference store and dialog listeners, and each row should keep its present behaviour: the stored setting, the checked state and the row styling.

Today the listener switches on a mode and, for each option row, writes a preference, sets the checkbox, and restyles the row layout and its TextView. It gets colours from ColorHelper.getColor and drawables from DrawableHelper.getDrawable. Home screen, turn off screen and silent mode go through setHomeScreenEnabled, setTurnOffScreenEnabled and setSilentModeEnabled on PreferenceStore. Wi‑Fi and Bluetooth write "wifi" and "bluetooth" straight through the editor. The permission paths attach an OverlayDialogDismissListener to the CustomAlertDialog and a DialogDismissListener with mode 1 to the DeviceAdminDialog.

The neighbouring code has already moved on. MainActivityCallback calls setTurnOffScreen and resolves resources with ContextCompat. The device-admin dismiss handling now lives in DeviceAdminDismissListener, which also uses ContextCompat. This file is the odd one out, so it has to adopt the same names: setCallHome, setTurnOffScreen and setSilentMode on the store, DeviceAdminDismissListener for the admin dialog, and OverlayPermissionDismissListener for the overlay dialog. I still need to confirm that the overlay listener exists under that name with the same constructor shape (activity, dialog, checkbox).

For resources I will call ContextCompat.getColor and ContextCompat.getDrawable directly instead of keeping the local wrappers. They are the standard AndroidX calls, the other listeners already use them, and they resolve through the context's theme. Keeping ColorHelper and DrawableHelper would preserve a second path that does the same job. Whether those two classes can then be deleted depends on other callers, which I still need to check. getDrawable can in principle return null, but these are fixed app drawables such as R.drawable.app_selected, so this behaves the same as the current lookup.

The silent-mode path needs a closer look. When notification policy access is not granted, the code currently sets a notification-access-requested flag, stores silent mode off, writes SILENTONGET, unchecks the button and opens the policy settings screen. I plan to drop the access-requested write. The flag probably no longer exists on the store, or nothing reads it any more, but I need to confirm that before removing it. Everything else in that branch stays as it is. The inline comment also says the flag survives the re-entrant pass, so it must be updated to say only that SILENTONGET stays set.

Some behaviour must not change. When overlay permission is missing, the home-screen branch stores the setting off and styles the row unselected, but it deliberately leaves the checkbox alone and lets the dismiss listener handle it. The turn-off-screen branch still removes active admin on uncheck, and it only shows adminWarning when admin is already active. The setChecked(false) inside the silent-mode listener re-enters the listener with isChecked false, and that second pass restyles the row and stores silent mode off again. That is harmless, but the order matters: setChecked(false) runs before the startActivity call for the settings screen.

Tests should cover each row separately. Checking and unchecking should store the correct boolean and apply app_selected with colorcircle when on, or main_background with text_color_main when off. Without overlay permission, the home-screen row should store false, show the dialog and leave the checkbox as it was. Without admin, turn off screen should show the admin dialog and change no preference. Without policy access, silent mode should store false, write SILENTONGET, end unchecked and launch the policy access settings intent.